On the teach screen, pressing send is a problem in two ways. Both the question and the answer box are emptied before any check runs, so a pair that fails validation is lost and has to be typed again. The pair is also sent to the server on the UI thread, so the screen freezes until the server replies or fails. The boxes should keep their text unless the pair is actually sent. Sending should not block the screen, and it should still end with the same toast for success or failure.

Today the click handler in TeachActivity reads both fields and clears them straight away. It then checks for a network, then checks that each field still has something left after trimming and stripping CR, tab, LF and form feed. If a field is blank, the click does nothing visible, and the user's other field has already been wiped. When validation passes, the handler escapes both strings with transformSolrMetacharactor and calls logicBean.addKnowledge directly in onClick. The UI thread waits on the network, and the boolean result picks between the "我知道了" toast and the "服务器维护中" toast.

I'll move the two setText("") calls inside the validated branch, so only a pair that is really sent clears the boxes. A failed check or a missing network leaves the input alone. For the request, I'll use an AsyncTask<String, Void, Boolean>. doInBackground calls addKnowledge with the two escaped strings passed to execute, and onPostExecute shows the toast on the UI thread. That keeps it in line with how MainActivity is being reworked for getAnswer and getHello. A plain Thread would need its own hop back to the UI for the toast, so it isn't worth it here. The LogicBean local has to become final because the anonymous task captures it. question and answer are reassigned, so I pass them as execute arguments rather than capturing them. Validation still runs on the raw text, and only the escaped pair goes out. Showing a toast after the activity is gone is probably fine because it uses getApplicationContext(), though the layout reference is worth a second look.

Tests should pin down three things. First, that an invalid pair stays in the boxes. Second, that a valid pair clears them as soon as the click handler returns. Third, that the toast appears only after the queued AsyncTask work is drained and the main looper idles, which is what the awaitServer helper in AppTest does. The serverDown test should still see the maintenance toast after waiting that way.